The change-password screen no longer builds against the current module. Its layout has had its view IDs renamed: the old, new and confirm password fields, their clear/eye controls and the confirm button. Several shared helpers it relies on have also changed: the edit-text value accessor, the string-equality helper and the navigator call for returning to the main screen. The screen needs to compile and behave as before. That means eye toggles on all three fields, control visibility that follows whether a field has text, confirm enabled only when all three are filled, a mismatch check, and forced-change users returning to the main screen on back.

Right now the activity wires three password fields through view binding: etOldPassword, etNewPassword and etNewPasswordAgain. Each gets bindPasswordEye with a clear view and an eye view, plus a 200 ms debounced listener that shows or hides the clear view and recomputes whether btnConfirm is enabled. checkParam reads each field with getValue() and shows a toast when a field is empty. If the two new passwords differ under StringUtils.equals, it shows InconsistentPasswordEnteredTwice. On back with pwdType == 1 it calls ModuleNavigator.openHomeTab before finishing.

The immediate problem is that none of these binding names exist any more. The layout behind ActyModifyPasswordBinding has probably been reworked to the shorter naming the rest of the module is moving to. The other screens being touched in the same pass show the same pattern, such as basicInfoList becoming rvBasicInfo and mDataBind becoming mBinding. The helper APIs have moved too. The edit text now exposes its content as a value property instead of getValue(). The string comparison I should use is StringUtils.equalsNullSafe. The navigation entry point is openMainUnit rather than openHomeTab. Until all of these line up, the class won't compile, so this is a mechanical port and not a behaviour change.

The mapping I'm going with puts etOldPwd, etNewPwd and etPwdAgain in place of the fields, and tvConfirm in place of btnConfirm. Each llEye* container takes the first argument to bindPasswordEye, where the clear view used to go, and each cbEye* checkbox takes the eye argument. I considered keeping the old IDs by adding aliases to the layout, but that would fight the module-wide rename and leave two vocabularies. Touching only the call sites is smaller and matches what is happening elsewhere. I'm also leaving the bindDebounceListener wiring and the 200 ms delay as they are.

One subtle point is that the show/hide helpers, showClear, showClearAgain and showClearAgains, now toggle the llEye* containers. Those are the same views handed to bindPasswordEye as the first argument. So the container is VISIBLE when the text is non-empty and GONE when it is empty, which is the same rule the old clear view followed. I need to make sure this doesn't conflict with whatever bindPasswordEye itself does to that view. That still needs a look in the extension, because if it also manages visibility, the two could fight on the first keystroke. The doc comments still say "delete icon", which is now slightly off, but the behaviour they describe holds.

On edge cases, value may be null, so the ?: "" fallbacks in checkParam stay, and setConfirm passes the possibly-null values to StringUtils.isNotEmpty, as it did with getValue(). Using equalsNullSafe for the mismatch check means a null on either side is compared without throwing. The earlier emptiness checks should already have returned before that point anyway. The back-press path keeps its shape: only pwdType == 1 routes to the main screen, and every path calls finish and returns false.

For verification I want a few things pinned down. tvConfirm should be enabled only when all three fields are non-empty, and it should flip back to disabled when any one is cleared. Typing into a field should reveal its eye container, and clearing it should hide it again. The checkbox should still toggle masking. Mismatched new passwords should produce the inconsistent-password toast and no request. Back with pwdType 1 should land on the main unit, while other types should just close. Beyond that, the layout XML and the shared helpers need checking so the new names really exist with the expected view types.